In the top-rounded base bottom sheet's onCreateDialog, the dialog is held in a variable named `behavior`, while a real `BottomSheetBehavior` is also created a few lines later. The two are easy to confuse when reading or editing the method. The dialog variable should have a name that says it is a dialog, and behavior must stay exactly the same.

Right now onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and stores it as `behavior`. It then calls setContentView and setCanceledOnTouchOutside on that variable and returns it at the end of the `let` block. Soon after, the method also creates `bottomSheetBehavior` with BottomSheetBehavior.from on the view's parent. Having `behavior` and `bottomSheetBehavior` side by side, where only the second is a behavior, invites mistakes such as calling behavior methods on the dialog.

I'll rename the dialog variable to `bottomSheetDialog` in all four places it is used: the cast, the two setter calls, and the returned value. The ordering comment about calling BottomSheetBehavior.from after setContentView still holds and stays as it is. The name is local to the method, so no other code needs to change. This is a pure rename, so there is nothing new to test. Existing behavior should hold: content is set, outside-touch cancellation follows canCancelOutside(), and the same dialog instance is returned.